The generated binding classes in the app's databinding package all reach their show/hide helper through a utility nested inside a BindingAdapters class in that same package. That couples every binding to a catch-all adapters holder and leaves the visibility adapter apart from the other view binding helpers in the app's binding package, such as ViewGroupBindings. The visibility helper should live with those helpers, and every binding should use it from there. Which views show or hide for each flag must stay exactly as it is today.

In this account summary binding, executeBindings checks each group of dirty-flag bits and passes a boolean to ViewVisibilityUtils.setVisible, imported from app.databinding.BindingAdapters. The 0x480 group drives headerText, billText, billDivider and listView from loading. The 0x420 group sets titleText and uses titleIsNotEmpty for footerLayout and titleDivider. The 0x410 group shows priceText from notEnabled and bottomLayout from enabled. The other groups each map one flag to one or two views, and after them executeBindingsOn(suspendedNote) runs on every pass. None of that logic is wrong. The problem is only where the helper is looked up.

I want a single place for view binding adapters in app.binding, next to ViewGroupBindings, and ViewBindingAdapters there is the home. Every binding keeps calling a static setVisible(View, boolean), so the fix is to change the import and the class name at each call site. I am not changing masks, argument order or the values passed in. I could leave the nested class in place and have it forward to the new one, but then the bindings would still depend on BindingAdapters, which is the dependency I want removed. Pointing the callers straight at ViewBindingAdapters is simpler. I still need to check whether the old nested class gets deleted or kept, and whether anything outside these bindings still uses it.

The same rewrite applies to the other bindings: AccountNumberBinding, OnboardingFormBinding, LinkedServiceItemBinding, BottomLayoutBinding, AddonPackBinding, SuspendedNoteBinding and UsageSummaryBinding. UsageDonutBinding is an edge case. It has no import for the helper and calls BindingAdapters.ViewVisibilityUtils by its qualified name, which works because it sits in the same package. Its calls must be rewritten as well, or they will keep the old dependency. Some files put the old import among the app imports at the bottom of the import block and others at the top, so in each file I have to find the right line to remove. Any bindings I haven't opened yet probably need the same edit. A project-wide search for ViewVisibilityUtils will confirm that nothing is left.

ViewBindingAdapters.setVisible has to behave exactly like the old helper: true makes the view visible and false hides it. If it used a different hidden state, layouts could shift even though the bindings themselves are unchanged. I need to compare it with the old body before I switch over. If the data binding compiler registers it as a layout attribute adapter, I also need to check that the annotation moves with it.

A test should pin down the visible outcomes. With enabled true, bottomLayout should show and priceText should hide, and the reverse when it is false. The four views in the 0x480 group should follow loading together. progressBar should follow visible. In AccountNumberBinding the progress bar should stay hidden on the first pass, when Enabled defaults to false. Finally, a build with the old nested class removed should compile, which proves that no caller still depends on it.